Several view binding classes, including UserInfoAdvanceFragment_ViewBinding, attach their click handlers through butterknife.internal.DebouncingClickListener. As far as I can tell, the ButterKnife library we depend on has no class by that name, so these bindings do not build. The debounced listener it does provide is DebouncingOnClickListener. Every binding should use that class, so the project compiles again and each bound view keeps its current behaviour: a tap calls the same target method as before, and rapid repeat taps are still collapsed. Comments that name the listener should carry the correct name too.

Each binding class looks up a view with Utils.findRequiredView and keeps it in a field so unbind can detach it later. It then calls setOnClickListener with an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to a target method. In UserInfoAdvanceFragment_ViewBinding there are many of these: clickManager, clickReport, toUserProfile (three views share it), clickFollow, clickAt, clickRequestMic, clickFollowers, clickFollowing, clickGifts, clickRoot, clickImgClose and clickChat. Each subclass carries an @Override marker with a trailing comment naming the base class.

The fault is the base class name. ButterKnife's internal debouncing listener is probably DebouncingOnClickListener, which has the same abstract doClick(View) contract. The name these files import doesn't resolve, so the import fails, and every anonymous subclass fails with it. The subclasses already match the real class in shape: they override doClick(View) and nothing else. So the only fix needed is the name, in the import and at each construction site. No handler bodies or field assignments need to change.

I also considered two other fixes. One is a small shim class in the butterknife.internal package under the old name. That would copy library internals into our tree, and it would drift whenever the library changes. The other is a plain View.OnClickListener. That would drop the debouncing, and several comments in these files rely on it, for example that a double tap reaches clickRefresh or closeClick only once. Pointing at the library's own class keeps that behaviour and adds nothing new to maintain.

The comments matter as well. In this file, one comment above the tvManager listener says the listener shares one enabled flag across all instances. Because of that, after one click every debounced view ignores taps until the main thread runs its next posted task. The text names the class, so I update the name and leave the meaning alone. It describes a library detail I don't alter, and it is worth keeping because it explains why tapping, say, the avatar and then quickly the follow button may drop the second tap. The @Override trailing comments get the new name as well, so nothing in these files still points at the old name.

This isn't confined to one file. PartySingQueueGuideFragment, BuildMemberFragment, BasePartyFeedRoomFragment, LobbyCollabFragment, SMSongsRecommendActivity, SaveLocalFragment, PartySingButtonGuideFragment, BasePullRecyclerViewFragment and PartyRankBaseFragment bindings all use the same pattern, and probably more do. I need to search the whole project for DebouncingClickListener, in imports, anonymous classes and comments, so that no reference to the old name is left. I should also check that no module pins a ButterKnife version where the class has a different name.

For verification, the first check is that every affected module compiles. After that, a test for UserInfoAdvanceFragment_ViewBinding should bind against a fake target and perform a click on each bound view. It should assert that the matching target method runs once with that view: clickManager for tv_manager, toUserProfile for img_avatar, btn_user_profile and lyt_works, and so on. A second click inside the same frame should be dropped, and a click after the main looper runs should go through again. Calling unbind should then leave the views without click listeners.